When a viewer in a live room opens the anchor's info card and the profile fails to load, the card never shows an error. It keeps looking as if it is still loading, so the viewer cannot tell that something went wrong and cannot retry. The card should show its error state with the reload button, and reloading should bring the anchor's details back once the network returns.

In UserInfoDialog, the observer on viewModel.errorMessage passes the message to stateView.showLoading(it). A failed request therefore leaves the state view in its loading appearance with the message attached. The error view never becomes visible, and neither does its reload button. The fix is to call stateView.showError(it) in that observer. The loading path just above, which calls showLoading() when a request starts, is already right and I leave it alone. I am not adding a separate error widget to the dialog, because the state view probably already owns errorView and btnReLoad. That still needs a look, along with whether btnReLoad really re-issues the request through the view model.

The guest test should cover the whole loop. It enters a room, notes the proxy port, and stops the server. It then clicks avatarView and waits for the fragment tagged "anchor_info_dialog" to appear as a UserInfoDialog with a view. Next it asserts that errorView becomes VISIBLE. The server has to restart in a finally block so a failed assertion does not leave later tests without a backend. After the restart, the test clicks btnReLoad and waits for userNameView to read "Amber". That proves the retry recovers, not only that an error was shown.